Insert > Shape always draws a plain filled rectangle, even when the user picks a shape in the shapes gallery. Picking a gallery SVG should produce a shape with that outline, fitted to the shape's box and scaling with it. Without this, the gallery choice is pointless.

Today a ShapeObject stores only fill, image and rotation properties, so every shape is its whole rectangle. The gallery's choice of SVG never reaches the shape. I want to keep the outline on the shape as path data normalised into the unit square. That way it survives saving as an ordinary property and scales to any w by h at draw time. The alternative is to keep the file name and reread the SVG on every draw, but that ties the project to the gallery files. I only parse the absolute commands M, L, Q, C and Z. Anything else, such as an arc, gives null instead of a wrong outline. With no outline the shape is still the full rectangle.

The rendering side probably needs to clip or fill by getOutline, and that still needs a look. The test should check several things. A fresh shape has a null outline. A triangle set from its own bounds, once scaled to 200 by 100, has bounds of exactly 0, 0, 200, 100. It contains a point inside the triangle, such as (100, 90), and excludes the corner at (10, 10). Finally, data with an arc command parses to null.